The play screens track each window's layout with bare integers. Show state 0 means the four-window grid, 1 means one window enlarged in the flipper, and 2 means the all-screen container. Display type 0, 1 and 2 stand for live stream, remote file stream and local file. Readers have to guess what a comparison like `== 1` means, and a wrong digit compiles without complaint. I want every one of these checks, switch cases and setter calls on the live play screen to use named values. Behaviour must stay exactly the same.

On the live play screen, the show state is read through getCurSelWndShowState, written through setCurSelWndShowState, and passed to ChangeCurSelWndShowState as plain 0, 1 and 2. Startup enlarges window 0 when the stored state is 0. The double-tap handler toggles between 0 and 1, and only stores the new state when ChangeCurSelWndShowState returns true. The fling handler treats 0 as "grid, consume and do nothing" and 1 as "enlarged, change channel". It passes 1 as iWndState to changePlayingChannel, which stops the current pcdvr channel first only when iWndState is 1. The two switches inside ChangeCurSelWndShowState pick a container by number: 1 maps to the window manager layout in both, 0 does so only in the new-state switch, and 2 maps to the main manager layout. The display manager is set up with setmDisplayType(0).

Nothing here is broken today. The problem is meaning. The comments already have to explain "state 0 is the grid", and the same numbers are reused with a different meaning for display type. The same pattern runs through the remote playback and local file screens, so I am naming the values across all of them at once, not just this file. For display type, the manager already compares against DISPLAY_TYPE_LOCALFILE, DISPLAY_TYPE_FILESTREAM and a realstream case. I will use VideoSurfaceViewMgr.DISPLAY_TYPE_REALSTREAM here and import the class. I still need to check that its value is 0, since this screen relies on that today.

For the show states I want three names: SHOW_NORMAL, SHOW_MAX and SHOW_ALL_SCREEN. All three activities use them unqualified, so the natural home is probably the shared base class, next to the state getter and setter. I considered an enum, but the state is stored and passed around as int through ActivityBase's API and the ChangeCurSelWndShowState signature. An enum would ripple through every caller and change the storage. Static final int constants keep the types and values untouched.

Those constants must be compile-time constants. The switches in ChangeCurSelWndShowState use them as case labels, so they need to be static final ints with literal initialisers, and their values must be distinct. Their values must also be exactly 0, 1 and 2, or the container mapping and the stored state silently shift. The default branches in both switches stay as they are. Because the iOldShowState switch has no case for SHOW_NORMAL, it still leaves the old container null for the grid.

The changePlayingChannel iWndState parameter reuses the show-state meaning, so the fling call sites and the pcdvr check inside it both switch to SHOW_MAX together. Otherwise they would drift apart. I will also update the comments that say "state 0" to name the constant, so the prose and the code agree. Anything that is purely a window index, such as getSurfaceView(0) or the switch on getCurSelWnd(), stays numeric, because those are indices, not states. The same sweep covers RemotePlayActivity, where the progress timer and seek bar visibility gate on SHOW_MAX. It also covers FilePlayActivity, which starts in SHOW_MAX and uses DISPLAY_TYPE_LOCALFILE. The bare decode buffer size passed to the native RGB calls in the manager gets a name too.

A test should pin down the constant values: SHOW_NORMAL as 0, SHOW_MAX as 1, SHOW_ALL_SCREEN as 2, and the display type constants matching what each screen passed before. Behaviourally, each screen should still start with window 0 enlarged. A double tap should still toggle grid and enlarged, and a fling in the grid should still change nothing. A fling while enlarged should still change the channel, stopping the pcdvr channel first.